ElementFactory offers several public methods that do exactly the same thing under different names. Converting a single value goes through toCoreElement, a one-argument createElement, or toElement. Converting a map goes through convertToCoreDictionary, fromMap, toNativeMap, or createDictionary. Callers pick names at random, which makes the code harder to read and maintain. Each conversion should have one clear entry point.

Today toCoreElement and the one-argument createElement(Object) have the same body as toElement: null gives null, otherwise they call the two-argument createElement with toElementType(value.getClass()). Likewise convertToCoreDictionary, fromMap and toNativeMap only pass through to createDictionary(map, keyClass, valueClass). These aliases exist for no clear reason. I am keeping toElement and createDictionary and deleting the rest. Merging them all into one generic helper would be a bigger change than needed. Removing the one-argument createElement also clears an overload that reads as if it were the two-argument factory.

Every caller has to move over. That includes DictionarySymbolStyleImpl, ArcadeEvaluator and DictionaryRenderer for maps, and FeatureCollectionTable, SubtypeFeatureLayer, AttributeParameterValue and UtilityTraceFunctionBarrier for single values. I still need to search the rest of the project for any remaining uses. convert(Object) duplicates toElement too and stays for now; I should check its callers separately. Behaviour does not change because the bodies are identical, including the null check. The build is the main check. A small test should confirm that toElement(null) still returns null and that createDictionary still converts a String-to-Object map.